The audio cache service has accumulated clutter that makes it harder to read and maintain. There is a timestamp call in the save path whose result is never used. The delete path copies the URI into a second local variable for no clear reason. The progress setter carries an unclear numeric suffix, and a local holding the autoplay pending intent has a vague name. I want this tidied up so the code says what it does, with no change to how caching, saving, deleting, progress tracking or downloading behave.

The current code has several small readability problems. In `saveIfChanged`, `System.currentTimeMillis()` is called and its return value is thrown away before `startSaver(currentFile, cacheMap)` runs. That call has no effect, so I can drop it without changing behaviour. In the delete branch, `uri` is copied into `finalUri`, which is then used both in the immediate reset and inside the anonymous `onComplete` callback. `path` is already a final local derived from it. The progress method is called `setProgress2`, and in the intent handler the autoplay `PendingIntent` sits in a local called `intent2`, which is easy to confuse with the incoming `intent`.

To remove `finalUri` and capture `uri` directly in the anonymous class, `uri` has to be effectively final at that point. That needs a source level that allows capturing effectively final locals, and it means nothing in the enclosing method may reassign `uri`. I still need to check the method signature and body for any reassignment. If `uri` is reassigned, the copy has to stay, or I should declare the parameter final instead. Either way, the callback still receives the same string, so `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage` get the same arguments as before. Offline refusal is unchanged, the early `result = true` for a cached URI is unchanged, and the no-broadcast reset when the file is already missing is unchanged.

Renaming `setProgress2` to `setProgress` is the riskiest part, because it changes a public method name. Every caller has to move to the new name. I also need to confirm that no other `setProgress(String, int)` already exists in this class, which would clash. The class implements `CacheListener`, so the new name probably matches a method that interface declares. If it does, the method becomes an implementation of that method and starts receiving listener callbacks it may not have received before. I'll check the interface and the other callers before settling on this. The body still just forwards to `cacheMap.setProgress` when `cacheMap` is non-null.

The `intent2` to `pendingIntent` rename is purely local. It is read from the same extra key and passed to `download` in the same position.

For tests, I would pin down four things. First, a changed map still triggers a save. Second, deleting an existing cached file while online marks the entry not downloaded, sets its status to READY and broadcasts the deletion with the right URI and path. Third, deleting when the file is already absent resets the entry without a broadcast. Fourth, a download intent with the autoplay extra passes that pending intent through to `download`. A test that calls `setProgress` and then reads the progress back from the cache map would not catch a rename that misses a caller.